The pet fragments name the same helper objects differently. In Pet, the F instance is `utils` and the CF instance is `commonFunctions`. In the sibling edit fragment they are `util`, `configHelper` and `apiHelper`. Readers moving between these screens have to re-learn which field is which. The naming should be consistent across both fragments.

Right now Pet holds a V as `globalVars`, an F as `utils` and a CF as `commonFunctions`. All three are built from `actctx` in onCreateView. Pet_e builds the same three helpers but calls them `apiHelper`, `util` and `configHelper`. Those names suggest roles the classes probably don't have, and they don't match Pet. I'm settling on `globalVars`, `f` and `cf`. `globalVars` is already used in Pet, so that fixes V in Pet_e. The short `f` and `cf` simply mirror the class names F and CF, so neither fragment's name has to win.

This is a pure rename with no behaviour change. In Pet, the field declarations, the constructor calls and the `photo_result` call in onActivityResult all move to the new names. In Pet_e the same fields get renamed, and every use elsewhere in that file also needs updating, which I still need to check. The compiler is the real test here: any missed reference fails to build. After that, a quick manual check of the pet photo flow in onActivityResult confirms nothing else moved.